The StartApp Robolectric test writes out the fully qualified android.view.ViewGroup inline when it casts the content view to find the sections ListView. It reads worse than the rest of the file, which imports its Android types. This is a tidy-up that should leave the test's behaviour and output unchanged.

The test builds LauncherActivity with Robolectric and prints the action bar title. It then takes the first child of the android.R.id.content view as a ListView and prints each section. The cast to ViewGroup uses the fully qualified android.view.ViewGroup, while Bitmap, Canvas, View and ListView all come in through imports. That is inconsistent, and it makes an already nested cast expression longer. I'll import android.view.ViewGroup and use the short name in the cast. I'll keep the same chain of findViewById and getChildAt(0) so nothing changes at runtime.

There's no name clash to worry about, since nothing else in the file is called ViewGroup. The related clean-up elsewhere moves the repeated field-by-field Playlist construction into Playlist.fromFields, and it doesn't touch this test. No new assertions are needed. The test should still compile and print the same title and section lines as before.